Tapping the header image or the header share icon on NudePackingActivity before the scene images have loaded, or when the list is empty, crashes the app. Both taps should simply do nothing until there is a first image to open or share.

Both click handlers on the header read list_image.get(0) straight away. The big-picture handler uses it for the image, width and height extras. The share handler uses it for an 80x80 thumbnail. The comment in the big-picture handler already admits that parseData has to fill list_image with at least one entry before the click. If the user taps early, or the response carries no images, get(0) throws. If the field is probably still null at that point, it is a null dereference instead.

I'll put an early return at the top of each handler that fires when list_image is null or empty, and I'll drop the comment about relying on parseData. Disabling the views until data arrives would also work, but that touches the load path. A guard right where the list is read is simpler and matches what the sibling scene activities get. A test should tap both views before data loads and with an empty list, and check that nothing is launched and nothing crashes.